The speech player reports the wrong lifecycle events to listeners. When playback begins, apps get onFinish. When the last chunk finishes, they get onStart. Pausing fires onStop, and stopping fires onPause. Any app that drives its UI from these callbacks, such as a play/pause button or a "speaking" indicator, therefore shows the opposite state. Each action should raise its matching callback: start gives onStart, natural end gives onFinish, pause gives onPause and stop gives onStop. The player also has to keep compiling now that the shared ErrorInfo type and the synthesis channel class live in new packages.

SpeechPlayer does not call the listener directly. It posts integer codes to uiHandler. The comments beside each post describe the handler's mapping as 0 for onFinish, 1 for onStop, 3 for onStart and 4 for onPause. The senders do not follow that mapping. The start path sends 0 right after setting speaking to true. The last-chunk branch sends 3 after releasing the player and deleting the files. pauseSpeaking sends 1. The inline branch of stopSpeaking sends 4. Every event therefore reaches the listener under another event's name, and the comments were written to match the wrong codes.

I could fix this by remapping the handler's switch instead. That would make the comments wrong, though, and the handler's codes are probably shared with other posts such as the error path. Changing the four send sites is the narrower fix. It keeps one meaning per code, and I will rewrite each comment to state the event it really produces. The guards stay where they are. Pause still posts only when mediaPlayer is non-null. stopSpeaking still calls only cancelTimeoutTask and resetState, and posts nothing, when the player is neither speaking nor paused. The start path still posts only after speaking is set, so a failed start goes through the IOException handling and not through onStart.

The other part is the imports. ErrorInfo now comes from com.zenvivo.recognize.library.h, and SynthesizeChannel now comes from the engine package. SynthesizeDataManager, the session error listener and the new CommunicationService already use those locations. SpeechPlayer has to follow them or it will not compile. Anything else here that builds an ErrorInfo should still get a check that the relocated type offers the same getCode and getMessage accessors.

A test should attach a recording listener and play a short multi-chunk text to the end. It should see exactly onStart followed by onFinish. Pausing mid-playback should record onPause, and stopping should record onStop. Calling stopSpeaking when idle should record nothing, and calling pause before any player exists should record nothing. After the natural end, audioCount should be reset to 0, audioOrder to 1 and speaking to false, and the files should be gone before onFinish arrives.